Two problems in the depreciation class need fixing. The database read that collects items leaves its statement open after the query finishes or fails, so resources leak. The `jahrEnde == 1` branch computes `hilfG` from `negativ` with the wrong factor, which produces incorrect P-column depreciation amounts for that year.

The selection method catches `SQLException`, logs it through `InvoiceHtmlBuilder.logMessage` and stdout, and then returns `items`. Nothing closes `stat` on either the normal or the error path, so repeated calls probably leak statements. I will add a finally block that closes `stat` when it is not null and ignores any `SQLException` from the close. The existing logging and the returned list stay as they are. I am not switching to try-with-resources because `stat` appears to be declared outside the try, and a finally block keeps the change small. Whether a result set also needs closing still needs a look.

In the `jahrEnde == 1` branch, `hilfG` is `negativ.multiplizieren(0.026)`, and `a_P_1` is `hilfG` minus `a_P_2`. The rate should be 0.033, so I will change the factor and leave `a_P_2` at 0.01025 of `a_N_1_art`. A test should check `a_P_1` and `a_P_2` for a known `negativ` when `jahrEnde` is 1.